The relapse page's form does not work against the shared UI components. Its title field calls TextInputDialog, and its "other" text field calls SearchInputField. Neither name exists in UiComponents today. The placeholder text field also reads its state through an unclear value type that no longer matches what the state holds. As a result, the relapse page cannot render its error line or its free-text field. Both fields should work with the existing components and show the typed text.

Today TextInputDialog_placeholder gets the field's text by casting state.getValue() to h3.b0_2 and reading a.b. The state now holds a textinput.TextInputValue, so the read should go through its annotatedText.text. Otherwise the cast probably fails as soon as the field composes. The relapse page, now built from RelapsedPageContent, refers to two names that UiComponents lacks. TextInputDialog is the error line that shows while the text is not empty, and SearchInputField is the "other" field.

I'd rather not rename titleField or TextInputDialog_placeholder, since other callers probably still use those names. So I'll add two thin static delegates. TextInputDialog forwards every argument to titleField unchanged. SearchInputField takes an androidx.compose.runtime.MutableState, because that is what the page passes. It casts that to app.core.MutableState before forwarding to TextInputDialog_placeholder, and that cast assumes the page's state objects really implement app.core.MutableState, which still needs a look. The long parameter lists have to match position for position, including changed, changed1 and defaults, or the composer bookkeeping goes wrong. A test should compose the relapse page, type into the "other" field, and check that the emitted TextField's value equals the typed text. It should also check that the hint shows when the text is empty and the error line appears once text is present.